The E-ink device detector builds its vendor/model table with a project-local `common.ListUtils.ofSingle` helper for single-model vendors (dedao, geniatech, reinkstone, remarkable). Several unrelated helpers across the codebase share the `ListUtils` name but do different things, which is confusing. This file should use the standard Kotlin list factory instead. Detection order and matching behaviour must stay exactly the same.

Right now `EinkDeviceDetector` fills a `pairs` array of vendor-to-keywords `Pair`s. Multi-keyword vendors use `ArraysKt.asList`. The four single-keyword entries at indices 3, 5, 6 and 7 go through `ListUtils.ofSingle` from `common`. That helper's name collides with other `ListUtils` classes in `util`, `hashing`, `dimens` and elsewhere, each doing something different. That is the real problem. The same cleanup is under way in neighbouring classes: fonts, the enum `$ENTRIES`, dimension helpers and hash combining. I'm swapping in `kotlin.collections.CollectionsKt.listOf` with one element, since the file already depends on Kotlin stdlib through `ArraysKt` and `Intrinsics`. I could also wrap each string in `ArraysKt.asList` for consistency, but a one-element array is noisier than `listOf`.

`listOf(x)` returns an immutable singleton list. The entries are only read for matching, so this is probably the same as before, but I still need to check that nothing mutates these lists. The `LinkedHashMap` ordering and first-match-wins behaviour come from the surrounding code and are untouched. A test should pin this down: a model string containing "reader" maps to dedao, "kloudnote" to geniatech, "r1" to reinkstone, "remarkable" to remarkable. It should also confirm that earlier entries still win on overlaps, for example hisense and supernote both listing "a5".